The sort dialog on the uncategorized notes screen labels its choices "newest", "oldest" and "alphabetical", but the saved sort type is passed straight to the notes query, which sorts by creation date, title and modified date. Picking a label gives a different order than it promises, and the date on each note card does not match the chosen sort. Changing the sort more than once can also leave older orderings still feeding the list, so it can jump back to a previous order. The labels should describe the real orderings, and only the latest choice should drive the list.

Right now `sortOptions` holds newest, oldest and alphabetical, and the index from `getNoteSortType` is used both to pick the label and as the sort key for `queryNotesById`. The query reads 0, 1 and 2 as created date, title and modified date, so "oldest" really sorts by title and "alphabetical" by modified date. The fix is to relabel the three entries as my order, title name and modified date, in that order, so the stored index keeps its meaning and saved preferences stay valid. The comment above `sortType` should then say created, title, modified instead of newest, oldest, alphabetical.

The second problem is the LiveData. At start-up the activity calls `queryNotesById(...).observe(this, notesObserver)` and throws the LiveData away. A later re-sort that does the same attaches `notesObserver` to a second source while the first is still active, so either one can push a list. I'll keep the result in a `notesLiveData` field. Then the sort dialog can call `removeObserver` on the old source before it observes the new one. FoldersFilesActivity gets the same treatment. This activity's own sort dialog probably needs the same swap, so I still need to check it. Keeping the field is simpler than rebuilding the observer each time.

Other code has to agree. In FoldersFilesActivity the ascending and descending buttons are the wrong way round: the button that stores 1 should read descending, since the queries treat 1 that way and 1 is the "ORDER_BY" default. In NotesAdapter, sort type 0 should show the created date, the same as title sort. A test should check three things: each stored index shows the matching label, only one LiveData delivers after several re-sorts, and the card date follows the chosen sort type.